The data-holder classes in the cbs types package, such as EntityBranchList, Pseudonym, PseudonymBasicDetails, CalcExchRateDetails and SyncStatus, give their private fields the same names as their properties and setter parameters. That breaks the naming convention we want for member fields, where a field is visibly distinct from locals and parameters. The classes should follow that convention throughout, with every getter, setter and the public API behaving exactly as it does now.

In EntityBranchList each property (branchCode, select, boTypeId, hostIPAddress, hostPort, srNo, status) is backed by a private field of the same name. Each setter takes a parameter with that same name too, so it relies on `this.` to tell field from parameter. The sibling classes in the package follow the same pattern. I want member fields to stand out on their own, so I'll give every private field an underscore prefix and point the accessors at the renamed fields.

I could rename the setter parameters instead, but parameter names are part of what callers see in tooling and docs. I'd rather leave every public signature alone and change only private state. That means getBranchCode/setBranchCode and the rest keep their exact names and types. Both getSelect and isSelect stay and keep returning the same boolean. Because this is only a rename, I'll apply it consistently across all the related types in the package rather than to this one class.

Renaming fields is not invisible to everything. These classes implement java.io.Serializable, and default serialization keys on field names. Any stored or transmitted serialized forms probably won't restore their values after the rename, so that still needs a look. The same goes for anything that reads fields reflectively, such as a field-access JSON or ORM mapper. A test should do a set-then-get round trip for every property, including null for the Integer hostPort and srNo. It should also check that select defaults to false and reads the same through both getSelect and isSelect.